A device whose local data has never been recovered currently behaves like a device that has been. The sync button opens Login right away, and a sync goes straight to Synchronize. This can leave such a device syncing before its data is restored. Until recovery has happened once, a logged-in user should first be checked as a technician, and synchronizing should pass through the data recovery screen first. Recovered devices should keep today's flow.

Right now, once canSync holds, the sync button's handler calls startLoginActivity whenever the network is available. startSynchronizeActivity always targets Synchronize with request code 2, and that code has no branch in onActivityResult, so its result is ignored. Neither path reads ApplicationBase.getDatabaseRecovered(), so a device that was never recovered skips recovery completely. I want to branch on that flag at both entry points. In the button handler, a logged user on an unrecovered device goes to RecoverUser with request code 4, and everyone else goes to Login as before. In startSynchronizeActivity, the target class becomes RecoverDataBase with request code 3 until the device is recovered. The selection extras stay as they are, so they probably flow on to Synchronize. Both screens are meant to lead onward to Login or Synchronize, and I still need to check that onActivityResult or the screens themselves handle codes 3 and 4.

Tests that assume the old flow need a setup step that stores data_base_recovered as true. The main test should pin down two things. First, an unrecovered logged user clicking sync starts RecoverUser with request code 4. Second, once the flag is set, the same click opens Login.